The map filter sheet holds only the objects filter, so there is no way from the map to hide a layer's objects or to show or hide a recorded track. The sheet should offer layers, objects and routes tabs and reopen on the tab last picked. Existing map tests that drive the objects filter must keep working once the sheet no longer opens straight onto that form.

Today MapFilterBottomSheetDialog inflates a bare FrameLayout and, when there is no saved state, puts an ObjectsFilterFragment into it. MapMarkersTest relies on that. It clicks map_filter_button and then waits for the sheet's single child fragment's view, assuming that child is the objects form. Once the sheet grows layers, objects and routes tabs and opens on the remembered tab, which may be layers first, that assumption breaks. The test could find the layers or routes list, or catch a moment during the replace when the child is not the objects fragment.

So in the test I first wait until the dialog's view exists. Then I click the map_filter_objects tab button, which stores the choice and shows the objects tab. The fragment lookup uses singleOrNull filtered on ObjectsFilterFragment rather than taking any single child. That way the wait only finishes once the objects form is really attached, and the remaining search, close and clear steps run on the right view. Forcing the tab through the configuration repository would also work, but clicking the tab is what a user does, and it exercises the new buttons too. The tab behaviour itself, including hiding and showing a layer's objects, hiding a track and remembering the last tab, belongs in its own test.